This map code is full of bare numbers: the 640×360 screen size, draw anchors written as 20 or 17, a transform of 0, game states written as 2, 3, 8 or 15, and a key mask of 1. Reading a call like changeGameState(3) tells you nothing, and a typo in one of these numbers would go unnoticed. The file should use the names the project already defines for these values, with exactly the same behaviour. Stray "(issue N)" tags in the section comments should go too.

MapManager implements GameData, so whatever names that interface declares are already in scope here. Right now the class ignores them. fillBack, drawRPGBigMap and drawWholeMap clear the screen with fillRect(..., 0, 0, 640, 360). The weather code wraps particles at 360. Draw calls pass 20 or 17 as the anchor, and drawModule passes 0 as its transform. State checks and transitions use raw integers: 3 in eventProcess and the key handler, 2 in RPGeventProcess and RPGBigMapKeyProcess, 15 in the path code, and 2, 8 and 3 as the first argument of loadGameState. These numbers are correct today, but a reader has to know the mapping to follow the flow, and a state renumbered elsewhere would silently break this file.

I want to swap each literal for its named equivalent and nothing more. That means WIDTH and HEIGHT for the screen, LT and HT for the top-left and top-centre anchors, TRANS_NONE for the transform, and GAMESTATE_FIGHT, GAMESTATE_VILLAGE, GAMESTATE_MINIMAP and GAMESTATE_MINIGAME2 for the states. The 1 in the big-map key mask becomes GAME_KEY_0. No other file is meant to change, so all of these must already exist in GameData. Before relying on that, I still need to look at GameData and confirm each value matches the literal it replaces. I expect WIDTH to be 640 and HEIGHT 360. LT should be 20, the top flag 16 plus left 4, and HT should be 17, top plus horizontal centre. TRANS_NONE should be 0, GAME_KEY_0 should be 1, and the four states should be 3, 2, 8 and 15. If any of them differs, the rename changes behaviour, and that is exactly what it must not do.

Not every number is a screen size or a state, and I need to leave those alone. The weather x range uses 680, which is wider than the screen, so particles can start off the right edge. That is not WIDTH, so it stays. The 320 used to centre text is WIDTH/2 in effect, and the minimap box sizes are layout numbers. I am not touching those here. The second argument of loadGameState (7 or 6) is something else, probably a loading mode, so it stays raw. So does wholemapfrom == 5, because I don't know that it is a game state. In drawWholeMap, the 15, 16, 17 and 18 passed to drawFrame are frame indices, not states or anchors, so they must stay numeric even though 15 and 17 collide with other meanings. For the same reason I only convert an anchor argument where it is in the anchor position.

In RPGBigMapKeyProcess, the mask combines 1 with KeyOK, KeyCancel and KeyFire. If GAME_KEY_0 is 1, the mask is unchanged. If it turned out to be a different bit, the 0 key would stop closing the big map. That is worth checking directly.

I am also dropping the "(issue 3)" and "(issue 4)" tags from the section headers. They carry no meaning in the code, and the plain headers read better.

For testing, the goal is no observable change. The class should compile with no new imports. A small check that each constant equals the old literal would pin the mapping down. By hand, I would check four things: fight maps fill the background and end events once a tishi closes, the village big map closes on the same keys, weather still wraps at the bottom edge, and the world map still loads village or fight maps as before.